The digital widget and its settings screens resolve their default colors through a project-local color helper. Other local wrappers exist around fonts, spinners, prefs, the color picker and widget pinning. These in-house shims duplicate what AndroidX and the color-picker library already provide, and they are being retired across the app. The widget provider still depends on the color helper, so that helper cannot be dropped. The widget should keep the same default text, complementary and background colors on a fresh install. It should also keep agreeing with the settings screen, which reads the same preference keys and defaults.

WidgetProviderDigital builds its RemoteViews on each update. It reads three colors from Alarmio.prefs: WIDGET_COLOR_TEXT, WIDGET_COLOR_COMPLEMENTARY and WIDGET_COLOR_BACKGROUND. When nothing is saved, each falls back to a resource color resolved through ColorResolver.getColor(context, id). The background value then tints a 200x200 bitmap. The text and complementary values color the labels and the prayer highlight. ColorResolver is the only reason this class imports the colors package.

The settings screen documents that its keys and defaults must match the widget's, or the two disagree on a fresh install. That screen and the click listener that opens the pickers are moving to ContextCompat.getColor for the same resources: colorMainTextLight, widget_comp and widget_background. If the provider alone kept ColorResolver, the local helper would have to stay, and the defaults would come from two code paths. I could keep ColorResolver as a thin delegate, but that leaves the shim in place for no gain. So I switch to ContextCompat.getColor directly and replace the import. The keys and resource ids stay untouched, which keeps the match with the settings screen.

The edge case to watch is whether ColorResolver did anything beyond a plain resource lookup, such as applying theme attributes or an alpha tweak. That needs a look before I delete it, because ContextCompat resolves against the context's theme on newer API levels and can behave slightly differently. Widgets run with the application context, so theme-dependent color state lists are probably not involved here. The remaining references to colors.ColorResolver elsewhere also need a search before the package is removed.

A test should check two things on a cleared prefs store. First, the widget's default text, complementary and background colors should equal the resource values. Second, the settings swatches should show those same defaults. Once a color is saved, the widget should use the stored int instead.